The rank entry click in the party room still reports through an older CobubEventTracker click call with its own parameter names (location, liveId, eventVer). Other reporting code has standardized on one click-tracking API. This call should move to it too, so the event arrives with the same fields as the rest.

In PartyActivitiesRankEntryView, a tap that passes the isWithinInterval(1000) check posts a click event through postClickEvent. It sends "排行榜入口" and "房间页", plus location "0", the current liveId from PCLiveCenter, and eventVer "AC2023042401". Related reporting files are moving their click calls from several older helpers (postClick, reportClick) to trackAppClick, which has unified names. I'm doing the same here so this entry isn't left on an outdated helper. The old helper probably gets retired with the others, which I'd still confirm.

The mapping follows the sibling files. The room liveId goes to pageBusinessId. The event code goes to exclusiveId, the way reportFollowRoom carries its AC code. The "0" goes to elementBusinessType, which is where the other files put a room-page config value. The positional element name and page title stay the same, and so does the throttling guard. A test should capture the tracked call and check that these three values land in the right named fields, and that a repeat tap inside the interval posts nothing.